When a user reports a post or comment and the report request fails (a network error, bad response, or any other exception), nothing happens on screen: the popup stays open with no feedback. The user should be told that the report failed, so they know to retry rather than assuming the report went through or that the app froze.

In DenouncePopupWindow, the worker thread that calls api.denounce sets message.what to DENOUNCE on success. In each of its catch blocks (ClientProtocolException, JSONException, IOException, and the general Exception) it sets what to -1 before sending the message to the Handler. The handler's switch only has cases for the known codes such as DENOUNCE, and -1 matches none of them. So a failure is printed as a stack trace and then silently dropped. The fix is to give failure its own named code, next to GET_DENOUNCE_TYPES and DENOUNCE. Every catch block should send that code, and the switch should handle it by showing a "举报失败" toast through ToastUtil. A named constant reads better than a bare -1 and keeps the switch exhaustive over the codes the thread actually sends.

The popup should stay open on failure. Dismissing only happens on success, or when the server says "已举报", so the user can pick a type again. The get-types path probably has similar error handling worth a look, but that is a separate issue. A test should force api.denounce to throw and check that the toast appears and the window is not dismissed.